The recommended-user row still talks to the KVO layer through the old API. It registers handlers with Kvo.observeProperty, marks them with the old annotation attribute, and reads the old event field. Other list rows, such as the forum member, guild member and search user rows, are moving to the unified KVO API, and this row has to follow or it stops compiling and stops updating. The outcome wanted is no visible change: the row shows the logo, nickname and sex icon it shows today and keeps them current.

Right now observeUserInfo registers three handlers on mInfo with Kvo.observeProperty, for "logourl", "nickname" and "sex". The handlers are onUserLogoChange, onUserNickChange and onUserSexChange, looked up by method name. Each carries @KvoAnnotation with flag = true and reads kvoEvent.value. The KVO library now uses Kvo.bind for registration, the attribute mainThread in place of that flag, and newValue as the event field. I can see the sibling rows making the same move, for example uiThread = true becoming mainThread = true and event.value becoming event.newValue. So this row has to be ported in the same mechanical way.

I am choosing the per-property overload, Kvo.bind(source, name, target, methodName), over the whole-object Kvo.bind(obj, this) that MainSearchUserItem uses. That keeps the code the same shape as before, and it keeps registration limited to the three properties this row cares about. The method-name strings must still match the annotated methods exactly. Reading flag = true as the main-thread marker is an inference from the siblings' uiThread → mainThread rename, but the handlers touch views, so main-thread delivery is what they need.

The null handling stays as it is. A null logo URL becomes "", a null nickname becomes "", and a null sex falls back to SexType_Female, which gives the female icon as SexType_Unknow does, while only SexType_Male gives the male icon. I should probably check whether an unobserve call elsewhere in the class still uses the old API and needs the same rename. A test should bind a user-info object and change each of the three properties. It should then check that the icon URI, the name text and the sex drawable update, including the cases where each value is null.